Text in the reader UI goes through two different entry points. Some screens call an unclearly named helper, `j3.b`; others call `TextViews.text`. They take the same long argument list, so they are probably the same composable under two names.

Anyone reading a screen such as the search title, the clear-cache dialog or the page jump dialog cannot easily tell what is being drawn. Sweeping style changes are also easy to miss on one side.

Every plain text label in the reader should go through one consistently named text helper in the material layer. What each label shows and how it looks must stay exactly the same.

In `ReaderAction`, these `kind` branches draw their text through `j3.b`:

- case 2: the search title "搜索条文"
- cases 4 and 18: the shared search placeholder
- case 6: the "全部图集" album menu item
- cases 7 and 8: the clear-cache title and body
- case 17: the "跳转" jump dialog title

Every one of these passes the same defaults: null modifier, 0L colours and sizes, null style, then the composer, the flags 6 and 0, and the mask 131070. Elsewhere in the reader, `ReaderSheetContent`, `SearchContent` and `PageIndicator` already call `TextViews.text` with an argument list of the same shape. So the project has two spellings for what is probably one text composable, and one of them says nothing about its purpose.

I want a single name. Keeping `j3.b` as a thin alias would leave both spellings alive and would not help the next reader. Going the other way and changing the `TextViews` side to `j3` would spread the unclear name. So I point every call at the `TextViews` class in the material package, under one capitalised entry point. The few places that already used the lowercase form switch to it as well.

In this file that means the following:

- The import switches from `J.j3` to `material.TextViews`.
- Each call keeps its arguments untouched, including the trailing integer flags, which encode which defaults apply.
- Changing any of those flags or masks would silently change styling, so I leave them exactly as they are.
- The branches that do not call `j3.b` stay as they are, for example case 3's back button and the default settings action.

The same rename reaches other files:

- `PagePictures`, `CompanionPane`, `StaleBadge`, `CacheSizeLabel`, `ReaderPanes`, `VariantCaptionText`, `SecondaryImageLabel` and `OutlinedChoiceContent` replace `j3.b`.
- In files that also use `J.m3` and `J.n3` for typography, those imports must stay. Only the `j3` import goes.
- Some call sites pass a non-null style or colour with masks like 65534, 65530 or 65528. These must be carried over verbatim.
- `SecondaryImageLabel` passes two lines and a second flag of 3120. That must be kept too.

I still need to search the project for any remaining `j3.b` or lowercase `TextViews.text` callers. I also need to decide whether `j3` itself can go once nothing references it.

Compiling is the first check: a wrong signature or a missed import fails loudly. Beyond that, a UI test should confirm that the visible strings are unchanged and appear where expected. Examples are the search title and placeholder, the clear-cache dialog's title and body, the jump dialog title, and "1 GB" versus "2048 MB" in the cache size label. A styled label such as the "本地" badge should also keep its padding and typography.